The calendar diet list reports to Crashlytics through a class called `CrashLogger`, which is not the public Firebase Crashlytics API. That class overloads one `log` method for both breadcrumb strings and exceptions, so it is hard to tell which calls record a non-fatal error. The same module also has classes whose library types and calls carry unclear short names. This module should report through the standard Firebase Crashlytics entry point. Breadcrumbs should stay breadcrumbs and real failures should be recorded as non-fatal exceptions. Behaviour must stay the same: diet caching, switching, and the returned error diets.

Right now ETMCalendarDietList sends everything through `CrashLogger.getInstance().log(...)`. Most calls pass a string: date switches, marking dates as generating, whether a diet was cached or downloaded, and clearing or setting a diet in `updateDate`. A few pass an `Exception` object to the same method. One is the empty-server-data case in `parseAndCacheCalendarDietFromServer`. Another is the `JsonParseException` catch. The last is the missing-diet branch in `updateDietForDate`. The one overloaded name hides the difference between "add a breadcrumb" and "report a handled failure".

The need comes from the import. `com.google.firebase.crashlytics.CrashLogger` is not the published Crashlytics class, and the code should depend on the real one. That class is `FirebaseCrashlytics`. It offers `getInstance()`, `log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatals. I map every string call to `log` and every exception call to `recordException`. That keeps the current intent: the three failure paths still build and report the same exception messages, and the informational lines stay breadcrumbs.

One alternative is to keep a thin project wrapper so the Crashlytics dependency is isolated in one place. That is tempting, but the wrapper's single overloaded `log` is exactly what blurs the two kinds of report. A wrapper also adds indirection for no gain, since `FirebaseCrashlytics.getInstance()` is already a singleton accessor. Calling it directly matches what the sibling classes are moving to. AbstractFragmentRetainingPagerAdapter and BaseActivity switch to `FirebaseCrashlytics.getInstance().recordException(...)` and `.log(...)` in place of the unclear `c_2.a().a(...)` calls.

A few details need care. In the `JsonParseException` catch, the raw `serverData` is logged as a breadcrumb before the exception is recorded. That order matters, because the breadcrumb then shows up in the report for that exception, so I keep it. The string can be large, and Crashlytics probably truncates long log output; I leave that as is rather than change what gets logged. Null or empty `serverData` is caught before parsing and still returns an `ETMErrorCalendarDiet`. The catch branch returns one too, so callers see no change. The missing-diet message in `updateDietForDate` concatenates the whole `sharedCalendarDiets` map, and that stays the same. None of the control flow changes: only the reporting calls and the import are touched.

Beyond this file, other classes in the module have the same problem. Their library types and calls have unclear short names that should be the proper ones: `FragmentManager`/`FragmentPagerAdapter` with `findFragmentByTag`, `AppCompatActivity`, `AlertDialog`, `ContextCompat`, `TabLayout.OnTabSelectedListener`/`Tab` with `getTag()`, the analytics `Tracker`/`HitBuilders`, and EventBus `@Subscribe`. I also need to search the whole project for any remaining `CrashLogger` users. If none remain, whatever provides that class should probably go away, but that needs a look before deleting anything.

For testing, the key check is that the module compiles against the real Crashlytics SDK. Beyond that, a unit test with a mocked or injectable Crashlytics instance should pin down several things. An empty or null `serverData` should call `recordException` exactly once and return an `ETMErrorCalendarDiet`. Malformed JSON should call `log` with the raw data and then `recordException` with the parse exception. `updateDietForDate` with no cached diet for the date should record an exception and leave the map untouched. The success paths should produce only `log` calls.